The plan request and plan information classes carry hand-written doc comments that restate field names and make claims about how callers and builders use them, and these drift from the code. We want them gone from these classes so the code alone describes them, with no change in behaviour.

Right now `CreatePlanRequest` has a class comment saying it is made with `CreatePlanRequestBuilder`, which fills the fields. It also documents two getters. `getCreatePlanTeamRequests` is described as empty when no teams were given, and `isAutoGenerateTeams` as meaning teams are suggested from the issue sources. The fields and the types in the getter signatures already say most of this. The rest are claims about callers and the builder that nothing here checks, so they can go stale. `RestructurePlanRequest`, `GsonPlanInformation` and `GsonSimplePlansInformation` carry the same kind of comments.

I could rewrite each comment to be exact, but that keeps the maintenance burden. Dropping them is simpler and consistent across the related classes, so I remove them all and touch nothing else. Dropping the `{@link CreatePlanRequestBuilder}` reference also means the docs no longer depend on that builder's name. Nothing executable changes, so no new test is needed. The build, including any Javadoc step, and the existing tests should pass unchanged.